The generated view-binding classes in the app, including the chart layout binding, still call androidx.viewbinding's ViewBindings helper to look up child views, so they only compile while that library stays on the classpath. I want these bindings to stop depending on androidx.viewbinding and use a lookup that lives in our own code. Their behaviour must not change: the same views are found, a missing id still takes the same path, and a view of the wrong class still fails where it does today. This lets us manage or drop the library dependency without breaking every binding.

The chart layout binding's bind method runs a labelled missingId block. For each required id it sets id, calls ViewBindings.findChildViewById(rootView, id) and assigns the result to a typed local such as LineChart, ConstraintLayout, LinearLayout, ImageView or TextView. If the result is null it breaks out of the block. The lookup is generic, so the cast happens at the assignment. The comments say a view of another class with the right id throws ClassCastException there and never reaches the missing-id path. The same comment is made about tv_sport_icon having to be a TextView.

The trouble is not the logic but where the helper comes from. Each binding imports androidx.viewbinding.ViewBindings, so every one of these classes ties the module to that artifact. FormBinding3 and ImageTextItemBinding use the same import, and probably more bindings do too. I want one in-project helper, viewbinding.ViewFinder, that exposes findChildViewById with the same shape. Then every call site changes only in its import and class name.

I could rewrite each lookup as rootView.findViewById(id) with explicit casts. I'm not doing that. findChildViewById searches only below the given view. The comment in ImageTextItemBinding relies on this: an id set on v itself never matches. findViewById also checks the view itself, so that rewrite could change results whenever a root carries one of these ids. Explicit casts would also spread type names through every block. Matching the existing generic signature keeps the cast-at-assignment behaviour and the documented ClassCastException cases exactly as they are. It also keeps the edits mechanical and easy to review across the many binding files.

That places strict requirements on the helper. It has to be generic in its return type so that each typed local still compiles and casts. It must return null, not throw, when no descendant has the id, so the missingId break keeps working. It must skip the root view and walk only the children. Beyond that I want nothing extra, no caching or logging, because these bindings depend only on that contract. The other variables in this method, the id bookkeeping and the null checks, stay untouched.

Other files move together with this one. FormBinding3 gets the same import swap. Its root is also widened to ViewGroup, because the form layout is shared with FormBinding and that binding's root decides the container type. StepsChartBinding gains named fields for what SportsFragment reads. Those belong to the same batch, but the core of this file is only the helper swap. After the swap I still need to search for any remaining androidx.viewbinding.ViewBindings references before touching the build dependency. Bindings that still implement androidx's ViewBinding interface probably need a separate look.

Tests should run bind on inflated layouts and check four things. With every id present, all fields are populated. With one required id removed, the missing-id path is taken for that id; what bind does after the break probably still needs a look. A view of the wrong class under a required id throws ClassCastException rather than reporting a missing id. An id placed only on the root view is not found. Together these pin the helper to the old behaviour.